The social-scenario tests (following and fans, profile pages, the message centre and the seller profile editors) each extend the app-wide test base directly and call its generic idle-until helper at every point where they wait for the local test server to answer. That ties these suites to the shared base's naming and behaviour. I want the social scenarios to sit on a base of their own, in their own package, with one waiting helper they all use. Social-specific setup and waiting can then change in one place without touching the app-wide base or the other suites that use it.

Right now FollowTest, ProfileTest, MessageTest and EditorTest all import and extend AppTestBase from the app package. They use several things from it: loginAs, the shared server and its store, texts, started, confirm and idleUntil. idleUntil is the polling helper. Each test calls it after an action that goes to the server: loading a list, clicking follow, uploading a cropped photo, or marking a message read. It waits until a view or a store row shows the result, and only then do the assertions run. The tests work, but their only link to each other is a base class that every other suite also shares.

What I need is a base class for the social suites that lives in their own package. It should probably extend AppTestBase, so that loginAs, server, texts, started and confirm are still inherited unchanged. Its waiting helper, waitFor, takes the same kind of boolean lambda that idleUntil takes now. I could keep calling idleUntil through the new base and only change the superclass. But then the social suites would still depend on the shared helper's name and behaviour, and any tuning for these scenarios would leak into every other suite. Giving the social base its own entry point keeps those changes local. I expect waitFor to delegate to the existing idling logic, at least at first. I still need to check how idleUntil behaves when its condition never comes true, whether it times out or fails, so that waitFor keeps that behaviour. Several conditions here are negative, such as the follow no longer existing or a name leaving the list. Those would pass straight away if the screen had not loaded yet, so the failure path matters.

The edit in each test is mechanical. I drop the AppTestBase import, change extends to SocialTestBase, and replace every idleUntil call with waitFor. The lambdas and the assertions after them stay the same. Static helpers declared inside the tests, such as follow and follows in FollowTest and user in EditorTest, already read server.store(). They should compile against the new base, as long as server stays reachable as an inherited static. Other social suites that I have not edited yet probably need the same switch, so I will search for any that still extend AppTestBase.

As for testing, this change should not change behaviour. The check is that the four suites pass with the same assertions. In particular, the follow and unfollow round trips, the fans count reaching "1", the upload path containing "/upload/", and message 50003 becoming read must all still be reached through waitFor.